The date wheel picker can disagree with itself. When the caller passes a selected date outside the min/max range, or a max that needs adjusting, the constructor's clamping does not carry through: the year, month and day values the controller holds still come from the raw arguments. Separately, when the current day no longer fits the day column, for example after switching to a shorter month, the wheel jumps to the last day but the stored day stays stale. The date the controller reports should always match what the wheels show, whatever inputs the caller supplies.

The constructor calls normalizeCalendars(min, max, selected), which works out selectMinCompareResult and probably prepares the maxCalendar and selectedCalendar fields as adjusted versions of the inputs. The constructor then ignores that work. It fills maxYear, maxMonth, maxDay and selectedYear, selectedMonth, selectedDay from the raw max and selected arguments. initPicker runs last and reads those fields, so whatever normalizing happens is thrown away. I still need to confirm exactly how normalizeCalendars builds maxCalendar and selectedCalendar.

I'll move the field assignments to the end of normalizeCalendars and read max and selected values from maxCalendar and selectedCalendar, while min values still come from min directly. That keeps the clamping and the stored fields in one place, so the constructor can't read stale inputs again. Fixing only the constructor would have kept two sources of truth. The constructor comment then says the bounds come from normalizeCalendars. The +1 on Calendar.MONTH stays, so months remain 1..12.

The day update has a matching flaw. When selectedDay < dayMin or selectedDay - dayMin >= dayLength, the code sets the wheel to index dayLength - 1 but leaves selectedDay as it was, and its comment says this differs from year and month. I'll set selectedDay to dayMin + dayLength - 1, the value at that index, and fix the comment. In-range days keep their current path.

Tests should cover a selected date after max and one before min, checking that the selected fields equal the normalized date. They should also cover the 31st followed by a change to a 30-day month or February, checking that selectedDay becomes the last valid day and matches the day index. A max-before-min case is worth adding if normalizeCalendars handles it.